The view contract that drives the treat store-map screen uses names that don't match what its methods do. deselectTreat opens the map, setItems delivers the store list, addItem centres the map on a store, showEmpty shows the store list, and selectItem opens a store's details. These names mislead anyone reading the presenter or the activity. Rename the contract's methods so each name says which screen it shows, and update the interface's description to match, without changing any behaviour.

Today TreatSelectView declares deselectTreat, setItems, addItem, showEmpty, showError and selectItem. StoreMapActivity implements them, and its own doc comments already say what each one really does: the map of the treat's stores, the stores marked on the map and listed, the map at one store, the list of stores, and one store's details. TreatNavigationPresenter calls them from showMap, showMapAtLocation, showList and showDetails, and OtherLocationsSubscriber calls setItems. The interface doc talks about picking a venue with empty and error states, which probably describes an earlier idea of this screen. The result is that a call like getView().showEmpty() inside showList reads as a bug when it isn't one.

I'll rename the methods after the activity's doc comments: showMap, setStores, showMapAtStore, showStoreList and showStoreDetails. showError already says what it does, so it stays. I'm renaming instead of adding adapter methods or deprecating the old ones, because the presenter, the subscriber and this activity all change together, and keeping both names would leave the confusion in place. The method bodies stay exactly as they are. Every implementer and caller has to move at once or compilation breaks, so I still need to search for any other implementer of TreatSelectView, such as test fakes. Since this is a rename, a test only needs to pin the mapping: showList triggers showStoreList, showDetails triggers showStoreDetails with the treat and the venue, and so on.